The tour detail screen crashes on first load whenever a product arrives with no departure cities, because the departure city is still unset when it is compared with the destination. Separately, the image tags built from the product's module pictures have unquoted sources, so some pictures don't display. The page should open reliably and show every module image.

Right now chufa_city only gets a value when result.departCitys is non-null and non-empty. Otherwise it keeps whatever it held before, and on the first load that is null. The comment above that block even says the later equals call depends on it being set. Further down, the destination fallback runs chufa_city.equals(desPoiCityName) before it checks whether desPoiCityName is empty, so a null chufa_city throws. I could default chufa_city to an empty string, but then the fallback would copy an empty name into desPoiCityName and the failure would stay hidden. The smaller fix is to check TextUtil.isEmpty(desPoiCityName) first and only then call desPoiCityName.equals(chufa_city). The empty check short-circuits, so equals is never called on null, and a null chufa_city simply does not match. The comment needs updating to match.

The module loop builds "<img src="+imgs+"/>". That has no quotes, and the trailing slash runs into the URL, so the loader probably sees a broken address. Wrapping the value in quotes fixes it. Tests should cover an empty departCitys, with both a null and a set destination, and should check the generated img markup.